The LiveEventBus class and a number of other classes call null-check helpers through a local shim, KotlinIntrinsics, which is imported from several different packages (runtime, lang). Its method names also differ from the standard ones. The code should use the Kotlin standard library's own intrinsics class and its sorting helpers instead. That removes a duplicated, inconsistent helper layer and keeps parameter and value checks behaving the way Kotlin callers expect.

Right now LiveEventBus guards its entry points with calls on the shim: KotlinIntrinsics.checkParameterNotNull for owner and observer in observeSticky and observe, the same for stickyLiveData and observer in the StickyObserver constructor, and KotlinIntrinsics.checkNotNull on the sticky value before onChanged is called. The shim's names do not line up with the standard ones. Other classes reach it through runtime.KotlinIntrinsics or lang.KotlinIntrinsics and mix names such as checkParameterNotNull and checkNotNullParameter. That inconsistency is the real problem. The same check is spelled several ways and lives in more than one package.

I will point everything at kotlin.jvm.internal.Intrinsics. In this file, checkParameterNotNull becomes checkNotNullParameter and checkNotNull stays checkNotNull. The parameter-name strings stay exactly as they are, so error messages still name owner, observer and stickyLiveData. Elsewhere, checkExpressionNotNull maps to checkNotNullExpressionValue, and the collections sort helper moves to CollectionsKt.sortWith. I could keep the shim and just unify its package, but depending on the library directly removes a layer nobody needs. The one thing to confirm is that the Kotlin stdlib is on the compile classpath for these Java sources.

Control flow does not change. observe still delegates to observeSticky. StickyObserver still fires onChanged only when sticky is true and the stored value is non-null. After the swap, the old shim classes probably have no callers left, and the files not yet converted still need a look before the shim is deleted. A test should check two things: passing a null owner or observer to observe still throws, and a non-null value still reaches the wrapped observer.